The payout table misbehaves in two ways. When the set of tabs changes so that the tab row appears or disappears, the parent keeps its old selected tab while the tab row's highlight goes back to the first tab. The table then shows combinations that don't match the highlighted tab. Separately, the padding and other modifier settings a caller passes to PayoutTable also get applied to the inner column, the separator and the combinations list. This doubles the spacing and distorts the layout. Both should behave correctly.

PayoutTable keeps its own tabIndex, remembered once and starting at 0. It changes only through onTabSelected from PayoutTableTabs. The tab row is drawn only when payoutTableState.tabs.size > 1, so when that condition flips, the row probably leaves and re-enters composition and its highlight restarts at 0. The parent's tabIndex does not restart, so combinationsByTab is looked up with a stale index. The fix is to key the remember on that same boolean so both copies reset together. I could key on the whole tabs list instead. That would also reset when the tab contents change but the row stays shown, which the tab row's highlight probably does not do, so the two would drift apart in the other direction. A stale index that has no entry already falls back to an empty combinations area and does not crash, and that stays as it is.

The second problem is that the caller's modifier is reused for the Column, the Separator and PayoutTableCombinations. Any padding or size the caller sets is applied again inside the table. Those children should start from a fresh Modifier, and the caller's modifier should go only on the outer container. A test should select a non-zero tab, cut the tabs down to one, bring several back, and check that the first tab's combinations appear. A second test should check that a caller's padding does not show up on the inner children.